When a player buys a minion from the shop with a full inventory, the minion item is silently lost: they pay and get nothing. Whatever cannot fit in the inventory should instead land on the ground next to the player, so purchases are never wasted.

In the shop click handler, the purchase path builds the minion item with getMinionPlaceItem and passes it to p.getInventory().addItem, ignoring the return value. The comment there already admits that items which do not fit are not given back. Bukkit's addItem returns a map of leftovers, so the item is dropped on the floor only in the sense that it is discarded. The sound and success messaging still run as if the buy worked.

I want to keep addItem, since it fills free slots and stacks where it can. Then I iterate over the values of the map it returns and call dropItemNaturally at the player's location for each leftover. That avoids refusing or refunding the purchase, which would need changes to the price handling. A single minion item usually yields at most one leftover, but looping over all values costs nothing. The admin get and give commands have the same silent-loss pattern, so they should get the same treatment. A test should fill a buyer's inventory, buy a minion, and then assert that a dropped item entity holding the minion item exists near the player.